The Dagger factory that builds a RemoteChangeHandler is named SyncHandlerFactory, which does not match the type it produces. This misleads anyone reading the component wiring or searching for the handler's factory. The factory's name should follow the handler it creates. The wiring should keep producing the same handler from the same providers.

At present, DaggerSdkCloudComponent builds photoSyncProvider by wrapping SyncHandlerFactory.create(cloudRepo, assetStoreProvider) in DoubleCheck.provider. That factory implements Factory<RemoteChangeHandler> and takes a RemoteChangeRepository provider and an AssetStore provider. Its name suggests a general sync handler, while the other factories in the same import block, such as SyncPullFactory, are named after what they build. I am renaming the class to RemoteChangeHandlerFactory, along with its constructor and the return type of create. I am not adding an alias or a deprecated shim, because create is only called from generated component code.

In this file the work is limited to the import and the one create call. The cast of cloudRepo to raw Provider, the assetStoreProvider argument and the DoubleCheck scoping all stay as they are. I will keep the field name photoSyncProvider so consumers of the component are unaffected. Other references to SyncHandlerFactory elsewhere in the project probably exist and need a search. A compile of the component plus a test that resolves photoSyncProvider twice and gets the same RemoteChangeHandler instance pins the behaviour down.